The session singleton is moving to a single accessor method. Callers that still read it through the `instance` property need to switch to that method, including the transaction history screens and the confirmation screen. This matters because the whole app should reach session state in one consistent way. The cached sales history, the previous sales history, the transaction detail, the last message and the third-party request must keep behaving exactly as they do now. That covers what is shown on the history lists and the detail screen, and when a server fetch is skipped.

Every session read and write in this fragment goes through `SessionState.instance`. The fragment uses it to decide whether the first refresh needs a server fetch, which happens when it is not initialized or when `previousSalesHistory` or its `transactionList` is null or empty. It also uses it to store or append pages of `SalesHistoryVO`, and to clear and then fill `transactionDetail` and `lastMessage` around the detail request. `loadHistory` and `createAdapter` read it to group the cached transactions by day, and to pass `hasMore` to the list fragment.

The need is not a bug in this fragment's logic. The session object is being reached through an accessor call, `getInstance()`, and the property-style access is probably going away or no longer matches how the class exposes itself. I still need to confirm the exact reason in the session class. Either way, the callers have to follow, or they stop compiling or drift from the rest of the codebase.

I could hoist `SessionState.getInstance()` into a local `val session` at the top of each method to shorten the lines. I am choosing not to. Every expression here currently re-reads the singleton at the point of use. If the session object can be reset or replaced, for example between the network call and its callback, a cached reference would read or write a stale object. A one-for-one replacement keeps the observable behavior identical and keeps the review trivial. Adding a Kotlin extension or an alias property named `instance` would avoid touching callers, but it would keep two ways to reach the same state, which is what this work is meant to remove.

Behavior has to stay the same in the edge cases this file already handles. `transactionDetail` must still be nulled before the detail request, so a response without `transactionDetail` leaves null rather than a stale value, and the detail screen still opens via `openDetailResult(5019, null)`. `appendSalesHistory` must remain a no-op when there is no cached history, because of the `?.apply`. The skip-fetch condition must still treat a null history, a null list and an empty list alike. The `hasMore ?: false` defaults stay as they are. Assignments written in property form, such as `getInstance().previousSalesHistory = ...`, rely on the session class still exposing a getter and setter pair. Where another fragment calls `setTransactionDetail` explicitly, I leave that style alone.

This is not limited to this file. `TransactionHistoryFragment3`, `TransactionHistoryFragment` and `ConfirmationActivity` use the same property for `salesHistory`, `thirdPartyRequest`, `pushToken`, `userId` and the settlement-button condition. There are further callers beyond these. I will search the project for every remaining `SessionState.instance` so nothing is left on the old access path. `TransactionService.instance` is a different singleton and I leave it untouched.

For tests, the main check is that the build has no leftover references. Behaviorally, I want coverage that the first refresh skips the fetch only when initialized with a non-empty cached list. It should also check that a refresh replaces `previousSalesHistory` while load-more appends and takes the newest `hasMore`, `totalAmount` and `canSettle`. Finally, loading a detail should clear the previous one and set `lastMessage` from the receipt URL. These pin the behavior that the accessor change must not alter.